Several Robolectric test classes each carry their own copy of the same stub-server plumbing. Each one reads stubs/data.json into a JSONObject, writes a modified copy to a temp file, and points the app at a stub server started on that file. The copies have already drifted. One uses the "UTF-8" string instead of StandardCharsets, one helper returns a path and another returns a File, and the temp file prefixes differ. I want this done in one place that every test uses, so new tests stay short and a fix to the setup applies everywhere.

In SplashSyncTest there are two private helpers. data() parses stubs/data.json as UTF-8. write(JSONObject) creates a "stub-data" temp file, marks it deleteOnExit, writes the JSON and returns the File. The second-start test also calls Files.write directly to rewrite that same file after renaming a drama row. It then starts a new stub server on that same file. YouTubeTest has its own stubData() and serve(data). SocialFeedTest has stubData() and a write(File, JSONObject) that returns a path. HomeTest and RadioStationTest inline the whole sequence, and RadioStationTest uses the "UTF-8" charset name.

The cause is that AppTestBase already owns startServer and pointAt but has no help for preparing the data those calls need. So every test class rebuilt the read-modify-write-serve sequence in its own way.

I'll add three public static helpers to AppTestBase. stubData() reads and parses the sample data. write(File, JSONObject) takes a null file to mean "create a new temp file with deleteOnExit", otherwise overwrites the given file, and returns the File in both cases. serve(JSONObject) writes to a fresh file and returns the result of pointAt(startServer(path)). A single write that handles both creating and rewriting fits the SplashSyncTest case. There the same file is rewritten in place, and the second server is started on that same file's path. Returning File rather than a path suits both SplashSyncTest, which keeps the file around, and SocialFeedTest, which now calls getPath() itself. serve returns the server string because the menu-off test in SplashSyncTest uses that value later. The other callers can ignore it.

Other changes follow from this. In SplashSyncTest, data() becomes stubData(), write(data) becomes write(null, data), and the in-place rewrite becomes write(file, data). The menu-off test collapses to serve(data). The unused StandardCharsets and Files imports go, but File stays because the second-start test still holds a File. YouTubeTest, HomeTest, RadioStationTest and SocialFeedTest drop their private copies and unused imports. In SocialFeedTest, launch still calls deleteOnExit on the file it was given, because the non-null branch of write does not do that. The temp file prefix becomes "stub-data" everywhere, which changes nothing functionally.

This is a test refactor, so the existing assertions are the check. The table row counts and settings values must still match stubData(). The second start must still see the renamed drama replace its copy, which shows an in-place write(file, data) still reaches the server started again on that file. The menu-off and lock-menu tests must pass unchanged, which shows serve still points the app's settings at the new server.